The chunk readers for materials, objects and animation in the A3DS model loader each declare `jump` with a stray double semicolon. It compiles, but it is sloppy, can trip linters or style checks, and distracts readers. The declarations should read cleanly, with no change in behaviour.

In `readMat`, `readObject` and `readAnimation`, the local `jump` is initialised to 0 and followed by an extra semicolon. Java treats the second semicolon as an empty statement, so the methods behave correctly. The only harm is noise: static analysis may flag an empty statement, and a reader may wonder whether something was deleted there. The same slip appears in all three readers, which is probably copy-and-paste between them.

The fix is to drop the extra semicolon in each of the three declarations and leave everything else alone. The `chunkID`, `chunkSize`, `msg` and `id` declarations that follow are already correct. Since the stray token is an empty statement, removing it cannot change parsing of 3DS data, so no new test is needed. It is enough that the file compiles and that existing model-loading behaviour is unchanged. I should still search the rest of the file for other doubled semicolons, so the cleanup is complete in one pass.